When Android kills the net-call-log upload service and later restarts it, the service gets started with no intent and crashes while trying to read the call info from it. A restart like this should do nothing and not crash the app. The net call log test should also cover this restart case.

UploadNetCallLogService.onStart calls super and then reads the "callInfo" extra from the intent, casting it to SKuaidiNetCallInfo. When the system restarts a killed sticky service, the intent is null, so that first read throws a NullPointerException. The existing comment already says an absent extra passes null on, but a null intent fails before that point. The simplest fix is to return right after super.onStart when the intent is null. With no intent there is no call to upload, so no fallback is needed. I'd rather not change the service's restart mode, since that would change behaviour for other cases and still leave onStart unguarded.

For the test, the delete-log flow in NetCallLogTest can build the service with Robolectric, call create, and then call onStartCommand(null, 0, 1). That should route to onStart with a null intent. The check is simply that no exception escapes and the activity's back-and-finish assertions still pass afterwards. This means importing UploadNetCallLogService into the test.